The JSON builder lambdas still run their null checks on the receiver through our own StringUtils helper, not the standard Kotlin runtime intrinsics. I want them to use the standard checks consistently across the builders, so they behave like ordinary Kotlin-compiled code and the duplicate helper can eventually go away.

Right now VehicleJsonBuilder imports app.runtime.StringUtils and calls StringUtils.checkNotNullParameter on the jsonObjectBuilder receiver, labelled "$this$jsonObject", in both branches of its switch. The same pattern shows up in the other JSON lambdas, such as DeviceInfoJson, MeasureJson, GeoReferenceJson, StopEventJson and EventJsonBuilder. EventJsonBuilder also calls StringUtils.checkNotNull on the AddressId meta value. I'm switching to kotlin.jvm.internal.Intrinsics because it is the standard entry point for these checks. I could keep StringUtils as a thin wrapper, but that leaves two paths for the same check.

Each call maps one to one, with the same argument and the same parameter-name string. What the builders emit should not change. In VehicleJsonBuilder a date that is not a number still becomes vehicle id 0. I still need to confirm that the Kotlin runtime is on the classpath, that no other file still imports StringUtils, and that the exception type thrown on a null receiver is one that callers accept. A test should invoke the builder with a null receiver and expect the failure to name "$this$jsonObject". It should also check that a normal build still writes "date" with "vehicle", or "data", as before.